The audio upload task builds its multipart request with a bundled vendor copy of a multipart form library, in the `vendor.http.entity.multipart.form` package. That copy has to be maintained separately from the rest of our Apache HTTP client usage. Uploading an AMR recording should rely on the standard Apache HTTP multipart support instead, so the vendored code can go away. The upload endpoint, the field name, the content type and the response handling should all behave as they do today.

Right now `upload` creates a `DefaultHttpClient` set to HTTP/1.1 and wraps the file in a `MultipartFormEntity` holding a `FileContentBody`. The body is built with the file, the "audio/amr" type and an unclear `'\0'` third argument. It posts that to the upload_audio URL and, on a non-null response entity, returns the body text as JSON. The only reason these classes are used is that the vendored package exists. I'll switch to `org.apache.http.entity.mime.MultipartEntity` and `FileBody`, whose two-argument constructor takes the file and MIME type. That drops the odd `'\0'` argument entirely. I'm fairly sure it had no meaningful role, but I should confirm that the default charset and filename handling in `FileBody` produce an equivalent part header. The part name "file" stays the same.

While I'm here I'll tidy a few things. I can drop the redundant cast on `params[0]` and build the `File` directly rather than assigning null first. `EntityUtils.toString` already returns a String, so the trailing `toString()` goes. The mime classes come from the httpmime artifact, so the build probably needs that dependency added and the vendor package deleted; other references to it still need a look. A test should check that the request carries a multipart part named "file" with content type audio/amr and the file's bytes, and that the response body is returned unchanged.